The app's shared favourites list and two small view helpers sit in a class named c_2, in the com.bumptech.glide package. That package belongs to the image-loading library, and the names a, J, K and o0 say nothing about what they do. Every screen and test that reads favourites, colours a label or pins a view to its parent's top has to go through these cryptic names. I want this shared state and these helpers to live in the app's own utility package under descriptive names. Behaviour should not change, and the code and tests should become readable.

Right now c_2 holds a static ArrayList of CurrentPaper called a, which is the favourites list. J(TextView, int) only calls setTextColor. K ties a view's ConstraintParams to its parent's top, left and right and returns them. o0 reports whether any favourite shares a paper's id. StartActivity rebuilds a from the "myfavor" pref on every start, the adapters call J by its fully qualified glide path, and PrivacyActivity calls J and K through an import of c_2. The tests clear a in TestSupport and assert on it directly. Nothing is wrong in behaviour. The problem is only that the class sits in a third-party package and nobody can tell what it holds.

I'll move the class into the util package next to Analytics and ItemCallback and call it Shared. Each member gets a name for its purpose: favourites, setTextColor, centerAtTop and isFavourite. The bodies stay as they are. I'm keeping one class and not splitting the list from the view helpers. That keeps the change a pure rename, and the class doc already describes it as the favourites plus two view helpers. Because favourites stays a public static mutable field, the places that reassign it keep working unchanged, namely StartActivity's reset and TestSupport's setup. So do the assertSame checks that compare it with adapter2.items.

Every caller has to switch to the new import and names. That covers CategoryAdapter, WallpaperGridAdapter, PrivacyActivity, StartActivity, and probably the favourites screen and SetWallpaperActivity, which likely use the id check. WallpaperGridAdapter also uses a helper from e_2 in the same glide package, which I'll point at its util counterpart. The existing tests in MainScreenTest and SetWallpaperTest already cover this behaviour. They check that a bad saved entry stops loading but keeps the earlier entries, that toggling a favourite updates both the list and the pref, that removal matches by id, and that the tab shares its list with the adapter. They only need the renames and should then pass unchanged.